User passwords are stored and compared exactly as entered. Registering, logging in, changing a password and resetting one to the default all work on the raw value. Passwords should be stored hashed from now on. Accounts that already have a plain-text password in the database must still be able to log in without a forced reset or a bulk migration.

Today `SecurityConfig` only builds the filter chain and provides no password hashing. `LoginServiceImpl.login` checks `user.getPassword().equals(...)`, and registration inserts whatever password arrives. In `UserServiceImpl`, `modifyUser` compares the old password with `equals` and writes the new one raw. The reset method sets the literal "123456". I will add a single `PasswordEncoder` bean and route every one of these paths through it: `encode` on every write, and `matches(raw, stored)` on every check.

I use `PasswordEncoderFactories.createDelegatingPasswordEncoder()` rather than a bare BCrypt encoder, because new hashes get a `{bcrypt}` prefix. That lets me call `setDefaultPasswordEncoderForMatches(NoOpPasswordEncoder)`, so stored values with no prefix are still compared as plain text and existing rows keep working. A bare BCrypt encoder would lock out every current user. Legacy rows stay plain until their owner changes the password, because login does not rehash them.

Tests should cover:
- a newly registered user can log in;
- a row seeded with a plain password can log in;
- a wrong password fails for both kinds of row;
- after a reset the stored value is prefixed and still matches "123456";
- `modifyUser` rejects a wrong old password and stores the new one encoded.